The News screen, which lists each capsule of the feed store with its message count and opens that capsule's mailbox when one is picked, still builds its own item list by hand on every show. It wires the selection callback itself and keeps a separate list model. It should behave like the app's other list screens, using the shared list view and its menu-selection callback, so that picking a capsule opens its mailbox. This cuts duplicated list plumbing and keeps this screen consistent with the rest of the list UI.

Right now NewsView keeps a ListModel field and a nullable ItemList. Each onShow creates a new ItemList over the model, registers the view as its command listener and adds it to the page. Selection comes through onCommand, which hands any real command to super.onCommand. For a null command it reads list.getSelectedItem() and shows the MailboxView for that query index. fill() and the store callback work directly on the model. Building a fresh widget on each show, routing selection through the generic command path and keeping a model separate from the list is the plumbing I want to drop in favour of the shared ListView component.

My plan is to hold one ListView created once in a new private constructor, which also sets list.listener to this. The class will implement MenuListener. onShow will call list.setPage(page) and list.onShow(page) in place of building and adding a widget. Every model access goes through list.model: the size check that triggers the "news" load, setItems in fill(), and fireChanged in the store callback. onCommand gives way to onMenuSelected(item, label). It opens the box for item.getId() as before and returns whether an item was given, so a null item is reported as not handled. I ignore the label because a capsule entry has a single action. I also need to check two things: that ListView's constructor accepts the null argument, and that back and other commands still reach BaseView now that NewsView no longer overrides onCommand.

To test this, showing the view with an empty store should still send the news request. A store update while the page is visible should refresh the counts. Selecting a row should open the mailbox for that index and return true, and a null item should return false.